The list adapters are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView), when filling view holders. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and draw lint warnings. The adapters should look up their views without the needless casts and keep exactly the same behaviour.

In VariantsAdapter the child and group view setup inflates a layout and then fills a holder. Each lookup is written as a cast findViewById: keyView and valueView in ChildHolder, and nameView, closeIndicator and openIndicator in VariantGroupHolder. The project probably compiles against an SDK where findViewById is declared as a generic method, <T extends View> T findViewById(int). If so, the compiler infers the target type from the holder field, and the casts do nothing except trigger "redundant cast" lint warnings.

I'll drop the casts and assign the results directly. Keeping them would be harmless, but it is clutter. The same pattern appears in ComparatorTreeAdapter, ComparatorAdapter, CheckableItemAdapter, CompareDeleteAdapter, SpecsAdapter and probably other classes, so I'll apply the change across all of them to keep things consistent.

One edge case needs care. Where a result is stored in a local declared as View, or passed into an overloaded method, inference could pick View, and then a cast would still be needed. The holder fields here are typed, so inference works. Behaviour does not change, so no new test is required. A build with lint that shows the warnings gone is enough, plus a quick check that the comparator lists still render.